The review and ad-removal prompts measure their waiting period from the current launch when no timestamp is stored yet, so a user who keeps restarting the app never reaches the wait. The waits should count from the first launch across restarts.

In AppCache's setup, when PREF_LAST_REVIEW or PREF_LAST_AD_REMOVAL reads as 0, lastTimeAskedReview and lastTimeAskedAdRemoval fall back to System.currentTimeMillis(). That fallback is never written back. So every new process starts the clock again, and a prompt that needs days of elapsed time probably never shows for someone who relaunches often. I'll write both values back with a single edit().apply() right after they are resolved. When the values were already stored, this rewrites the same numbers, which is harmless. The comment also changes to say that the first-launch value is now saved.

MainFragment's showAdRemovalDialog currently checks lastTimeAskedReview against its 7-day gap. It needs to check lastTimeAskedAdRemoval instead, and its "later" button should update the in-memory field as well as the preference. A test should store timestamps some days in the past, then start the app in a fresh process with singletons reset. It should assert that a dialog appears only after the 2-day gap for review and the 7-day gap for ad removal. It should also pin down that an empty preference becomes a stored first-launch time.